The game's count of bombs (the 必杀 screen-clearing special) is stored and exposed under the name "continues". Readers are misled into thinking it counts retries. It should be called bombs everywhere, in game code and in tests, with no change in behaviour.

GameState keeps the bomb stock behind getContinues, setContinues and addContinue. Every caller treats that value as bombs. The channel gift and the exchange dialog add bombs to it. The reward action's description text is "必杀X". PopupManager's bombCounter reads it, and a comment in MainMenu2 even has to say that "bomb adds to continues". The name is the only problem. The stored value and its save slot are right, so I rename the accessors to getBombs, setBombs and addBomb and leave the value and saving as they are.

Every caller has to move with the accessors, and this test class is one of them. Its achievement-reward test reads the bomb count before claiming, expects exactly one more after the tap, and expects the same after a fresh boot. Those checks stay the same except for the accessor name. They still pin down that the reward is granted, saved and reloaded. The other job tests and their counters() helpers need the same rename.